AuthAccountResponseDto maps its JSON fields with a `cb.JsonName` annotation whose origin is unclear. Other DTOs already use Gson. Every JSON key (dial_code, email, id, national_number, type, valid) should be declared with Gson's standard annotation, so parsing is consistent with the rest of the DTOs.

Right now AuthAccountResponseDto tags each property with `@JsonName` imported from `cb`. That is an unclear, non-standard annotation. The surrounding DTOs are moving to Gson's `SerializedName`, and PhoneRequestDto already uses it. If this class keeps the old annotation while the deserializer is Gson, the snake_case keys probably won't bind to the camelCase properties. For example, dialCode and nationalNumber would silently come back null. I'll swap the import and put `@SerializedName` on every field with exactly the same key strings. The names, types, nullability and internal visibility stay as they are. I could rename the Kotlin properties, but that is a separate concern and would ripple into callers.

Other DTOs need the same swap: AuthenticationResponseDto, AnalyticsResponseDto and more. Whether any `cb` imports remain elsewhere still needs a check. A test should deserialize a sample payload with all six keys and assert each field, including null dial_code, email and national_number, and the type enum mapping.